When a member has won a loyalty challenge, the challenges screen gives no visible sign of the win. Members should see a winner's mark on any challenge they won, so they can tell their wins apart from challenges they only joined or accepted.

The challenge list already lets a member accept a challenge and records it in the account's "Challenges" ids. A backend challenge probably also carries a "Winners" list of usernames, and nothing on screen reflects it. I want each challenge row to show an image, which I'll call iv_challenge_winner, when the current member's username is in that challenge's Winners. Otherwise the image stays hidden. Checking Winners against the username, rather than inventing a separate flag, keeps the source of truth with the backend data. The row layout needs the new ImageView with a drawable, and the binding code needs to toggle its visibility. I still need to look at how rows are bound and how the username is reached there.

For the test, I add the new user's username to Winners of challenge 401 in the fake backend state, then open challenges. I wait until the mark's view exists, has a non-zero height and has a drawable. Only then is it actually laid out and drawn, not just present in the layout.